Entity text fields are run through Util.checkText, and some entities use Util.sanitize instead. Failures are reported as ValidationException. The shared utility now exposes one text-decoding routine that reports problems as ServiceException. CodeItem and the other entities should use that routine and exception, so that field cleanup behaves the same everywhere and callers handle a single exception type.

Today CodeItem.sanitizeFields assigns Util.checkText(typeCode) and then Util.checkText(valueCode), and declares ValidationException. The comment on the method says that if typeCode fails, valueCode is left unchecked. That order is worth keeping, since tests or callers may depend on it. I switch both calls to Util.decodeText, keep them in the same order, and change the throws clause and the import to ServiceException.

I considered wrapping or translating the new exception back into ValidationException. That would keep the old contract but leave the entities inconsistent with each other, so I propagate ServiceException directly. The same swap has to go through Line, Invoice, Header, SubQuantity, OtherCurrency and the entities that call Util.sanitize. Callers that catch ValidationException probably need a look too. A test should check that a failing typeCode throws ServiceException and leaves valueCode untouched.